The base class for network reply events in com.veltenex.event.bus.network is called NetworkEvent2. The trailing "2" tells a reader nothing about what the type carries: a request id and a result code answering a request. Subscribers across the club and bar screens cast to it, and several event classes extend it. We want the type to carry a name that says it is a response event, and every user updated to match. Behaviour must not change.

Today each subscriber in this settings view casts the incoming BusEvent to NetworkEvent2. It then compares mRequestId against mLastPendingRequest or checks isSuccess. This happens in the deletion subscriber, in mOnSettingsSaved and in mOnReportAck. The logic is sound. Only the type name is unclear. I am going with ResponseEvent, because the class holds a reply keyed by RequestId plus a result code. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name would linger in new code.

In this view the work is the import plus the three casts. The request-id filtering, the timer cancel and the toast stay exactly as they are. Elsewhere the same rename has to reach every place that uses the type. That covers the club create and activities tab subscribers, the bar subscribers whose onNetworkEvent overrides take the type as a parameter, BTJoinClubProcessor (which constructs one), and the subclasses ResultEvent and QueryPoiProcessor.EventPOINetworkInfo. The Javadoc on ResultEvent also mentions the old name and should follow. The base BTBarEventFreeSubscriber signature probably needs the same update, and I still need to check for reflection or string references to the old name. No test should need new assertions. A compile of the whole project is the real check. Existing subscriber tests should still see the same request-id matching and success handling.